The resume-state classes for NoteSync's suspending work extend an unclear base type, `jr.c_2`, and their sibling classes use yet another base, `Continuation2`. Rebase them all on Kotlin's standard coroutine continuation base. That gives one recognisable parent and makes the code easier to read and maintain.

NoteResumeState extends `jr.c_2` and takes a `c_2` as its parent continuation. It holds the note, iterator, index and id so that NoteSync.uploadLocalNotes can pick up where it left off, plus a final owner and a result slot. The name `c_2` says nothing about its role, and related classes such as SceneRefreshContinuation use a differently named base, `Continuation2`. Readers have to guess that all of these are the same coroutine machinery. I want every one of these classes to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and to take that type in the constructor. I am not adding another local wrapper or alias, because that would only keep the indirection alive.

The fields and the `super(continuation)` call stay as they are. Only the import, the superclass and the constructor parameter type change. Every caller that builds these objects still needs to be checked: it must pass a `ContinuationImpl` and not some other `Continuation`, or compilation breaks. The same edit goes into the other resume-state classes across `app.sync`. A test should build NoteResumeState with a parent continuation, then check that `owner` is the NoteSync it was given and that the stored iterator and index survive a suspend and resume of uploadLocalNotes.